The class-name allow-list accepts any name beginning with "java.lang.", so it lets in subpackages of java.lang other than reflect and invoke. Only classes directly in java.lang should pass, while everything under java.util, nested packages included, stays allowed.

Today the check first strips the L...; wrapper from array element names. It then refuses names starting with "java.lang.reflect." or "java.lang.invoke.", and accepts anything starting with "java.lang." or "java.util.". The problem is that the java.lang acceptance is by prefix alone. Every nested package under java.lang except those two gets through, which is broader than intended. Adding more names to the deny list would never be complete. Instead, for java.lang I accept a name only if no further dot appears after the "java.lang." prefix, which limits it to direct members. I keep the explicit reflect/invoke refusal. It is now redundant for those packages, but it documents intent, and I reword the comments to match.

A nested class such as java.lang.Thread$State has no extra dot, so it still passes. java.util keeps its prefix rule, so java.util.concurrent classes remain accepted. Tests should cover java.lang.String accepted, a class in java.lang.ref or java.lang.annotation refused, java.lang.reflect.Method refused, and java.util.concurrent.ConcurrentHashMap accepted. They should also check that an array-wrapped java.lang name behaves the same as the plain name.